The Tiles activity's static photo helper is called `showPhoto`, the same generic name several other photo activities use for helpers with different signatures and jobs. Reading the image listeners, it is hard to tell what each call does. The Tiles helper should have a name that says it sets one tile's image. Behaviour must stay the same.

`TilesImageListener` checks that `index` is below the list size. If so, it casts the item to `MDCart.MDCartItem` and hands the loaded bitmap to `TilesPCUActivity.showPhoto` for that tile. When this is the last item and the list is shorter than `activity.tileCount`, it makes the same call for every tile from `index + 1` up to `tileCount - 1`, always with the last item. The helper assigns a bitmap to a single tile slot. The Gif activity's `showPhoto` instead lays a photo out with rects, views and sizes. One name hides that difference, so I'm renaming the Tiles helper to `setTileImage` rather than overloading or keeping the shared name.

This is a pure rename. The bounds check, the fill condition and the arguments stay exactly as they are, and an out-of-range index still does nothing and throws nothing. The method declaration in `TilesPCUActivity` must change too, and any other callers of it probably need updating; that still needs a look. A test should pin that, with 3 items and `tileCount` 9, the load for index 2 sets tiles 2 through 8 with the same bitmap and the last item.